The expense form's submit callback, and other no-argument callbacks, use an unclear custom callback interface (ph0, with a method named a). Callers cannot pass an ordinary Kotlin lambda or a standard Function0. Callbacks should be plain zero-argument functions so call sites and tests read naturally and work with standard Kotlin and Java function types.

Today SubmitAction implements ph0 by overriding a(), which returns Any, so the class ends with a dummy return of Unit. It also receives onSubmit as a ph0 and fires it with onSubmit.a() once a successful POST or PATCH completes. Because of this, MainActivity has to wrap its reload lambda in ph0 { ... }, and AmountInputContent casts the action to ph0 before handing it to e6.b. I want SubmitAction to be a () -> Unit whose invoke() launches the coroutine and returns nothing. The onSubmit parameter becomes () -> Any?, so a lambda whose last expression is scope.launch { loadGroups() } still fits without being wrapped.

Changing the type has knock-on effects. AmountInputContent's field, constructor and cast move to Function0. MainActivity passes a bare lambda. MonthNavigationContent's Action parameters, the ActiveAnimation callbacks in the tests, and probably e6.b and Buttons.iconButton also have to accept Function0. A test should check that invoke() sets busy to true and then false, and calls onSubmit only when result.ok. On failure it should show the error, or "Could not save the expense" when no error message is given.